The order notification helper still gets its Context from AppContextHolder and reads the notification audio setting through StorageManager. Elsewhere in the app those two access points are being retired. Code now gets the session context from AppUtils and reads preferences through Prefs. Until this helper is moved over as well, it depends on classes the rest of the app no longer uses. It may also stop building once they are gone. New-order, cancel-order, neighbour and home notifications, and their sounds, should keep working exactly as they do today.

Today each public method in OrderNotificationHelper (showNewOrder, showCancelOrder, showNeighborNotice, showHomeNotice) fetches its Context through AppContextHolder.getInstance().getContext(). It then builds an intent and a TaskStackBuilder from that context. playNoticeSound reads NOTIFICAITON_AUDIO_SETTING through StorageManager.getIntOrDefault with a default of 1, and treats 2 as "no tone". The sibling changes remove these access paths from other classes. Prefs itself, MessageListActivity and the application class all move to AppUtils.getSession() and Prefs. This helper is one of the remaining callers.

The fix is a mechanical substitution. The context comes from AppUtils.getSession().getContext(), the same call Prefs now uses. The audio setting comes from Prefs.getIntOrDefault with the same key, misspelling included, and the same default. I keep the key string as it is, because renaming it would orphan values users already saved. I am not adding a context parameter to these static methods, although playNoticeSound already takes one. That would ripple into every caller for no gain, since the session context is what everything else uses.

I still need to check a few things. Prefs must actually expose getIntOrDefault; the other calls I know about include getString, saveString and saveInt. The imports in this file need updating, and any other remaining AppContextHolder or StorageManager callers should be found. A test should confirm that each notification still targets the right activity with its extras, meaning TAB_INDEX_STATUS and TARGET_PAGE. It should also confirm that an audio setting of 2 still suppresses the tone, and that an unset value falls back to 1.